NoteActivity is cluttered with single-use local variables that exist only to be passed on at once. Intents are built into a named variable and then immediately broadcast or started. A formatted date string is stored only to be returned. A note's "rid" and the incoming intent are each held in a temporary for one call. This makes the delete, save and startup paths longer and harder to scan than they need to be. I'd like these spots tidied so the code reads more directly. Behaviour must stay exactly the same: the same broadcasts, the same activity launch, the same stored values.

Right now NoteActivity repeats one habit in several places: it creates an object, gives it a local name, and uses it once on the next line. When a remote note is deleted and a token exists, it builds a syncIntent for "com.valrebex.diary.SYNC_NOTES" and broadcasts it. The save path does the same for SYNC_NOTES, and it also builds a searchIntent for "com.valrebex.diary.ACTION_CLEAR_SEARCH" when inserting a new note. todayString formats into a local date and returns it. The update branch copies the "rid" into a local before putting it into values. The rating branch builds an Intent i for RateAndReviewActivity just to start it. On startup, the intent from getIntent() is kept only to read the "id" extra. None of these names is used again, so they add lines without adding meaning.

My fix is to inline each one into the call that uses it. I prefer that to extracting small helpers, such as a method for sending the sync broadcast. The two SYNC_NOTES sites check different contexts, this in one and appContext in the other, and I don't want to merge those checks. A helper would also add a new name, which is the opposite of what I'm after. Inlining keeps every call site saying exactly what it does.

The thing to check is that evaluation order and side effects don't change. Each intent is still built right before sendBroadcast or startActivity, so nothing moves. In the rid case the null check on noteData.get("rid") stays in place, and the cast and put happen only inside it, which matches the current behaviour. getIntent() is still called once in onCreate-time setup at the same point. In todayString the Calendar and SimpleDateFormat locals stay, and only the return is folded. I'll leave the surrounding logic alone, including the hasInternet == true comparison style and the draft-reset ordering. This is a purely local tidy-up, so no other file needs to change.

There's no behaviour change, so tests should confirm what already holds. Deleting a synced note with a token set sends one SYNC_NOTES broadcast. Saving a new note sends ACTION_CLEAR_SEARCH. Updating a note that has a rid keeps that rid in the stored values. Launching with an "id" extra still loads that note.